Several response mappers assign the result of the reader's object-reading call straight to a specific payload type, such as DismissalFields. That call probably returns a general Object, so these files fail to compile. The mappers should build and give back the same Data objects as before.

In CreateUserDismissalMapper, a() calls responseReader.c with Data.FIELDS[0] and CreateUserDismissalDataMapper.INSTANCE. It assigns the result to a CreateUserDismissalMutation.DismissalFields local and wraps that in a new Data. The reader method most likely returns a generic or erased Object, so the assignment needs an explicit narrowing. I plan to add a cast to DismissalFields at the call site. I prefer this to changing the reader's signature or the mapper interface, because many mappers share that reader and the cast keeps the change local. A null result still passes through the cast unchanged, so a missing field still yields a Data holding null.

The same pattern appears in the logout, login, delete-account, family-member, note, reminder and other mappers, and each needs the cast to its own payload type. A test should feed a reader that returns a DismissalFields instance and check that Data wraps exactly that object. A second test should check that a null field gives a Data holding null.